When a character has been released into the skill tree at login, the XP, damage and tick handlers still grant legacy skill effects. Bright Harvest XP bonus, Obsidian Hide fire reduction, Far Mark ranged bonus, Iron Hand melee boost and the per-tick effects all still apply. The login, respawn and dimension-change paths already take their ranks from the character owner, so the two disagree. A released character should get no legacy effects at all. Reading progression for a fresh player should also not leave a legacy progression attachment on them.

In this server events class, the login handler already calls ProgressionService.applyAllAttributeModifiers, and by the test notes that path reads the owner's ranks. The XP handler, the fire and projectile damage branches, the melee branch and the tick handler each call player.getData(ModAttachments.PROGRESSION.get()) themselves. That reads the legacy attachment directly. For a character adopted from legacy-only data and then released into the tree, the attachment probably still holds the old ranks. So Iron Hand, Bright Harvest and the rest keep firing. On a fresh player, getData probably creates the attachment as a side effect, so merely reading it leaves a legacy record behind.

The fix is to send every handler through the same source as login: CharacterProgressionOwner.ranks(player). I expect that to return the legacy ranks only for the one kept legacy character, the one whose ledger revision is exhausted. A released character should get empty data, and the call should not create the attachment. I still need to check that ranks() returns an empty ProgressionData rather than null, because every call site calls data.level(...) straight away. I could instead guard each handler with a treeView check and keep getData. That would repeat the owner's rules in five places and still create attachments on fresh players. Putting one accessor in the owner keeps the decision in one spot. Once these calls are swapped, the ModAttachments import in this file is no longer needed. I also update the login comment so it names the owner's legacy ranks instead of the attachment data.

The multipliers themselves stay as they are. The XP handler and the damage branches already skip work when the level is 0 or the bonus is not above 0.0D, so an empty rank set turns those effects off without extra branches. The tick handler calls protectWeaponDurability every tick, because wear is measured against the previous tick. Since it now receives empty data for released characters, I need to check that it leaves durability alone at level 0. The kept legacy character must behave exactly as before, and the existing durability test helps confirm that.

Other tests assumed the old split. The jobs test header describes login as reading the owner and the other handlers reading the attachment, so that text needs rewriting. Any test that relied on legacy bonuses for a released character, for example in the death penalty or survival handler suites, may need rework to go through tree purchases instead.

The new test should save legacy-only ranks for ROADSTEP, IRON_HAND and BRIGHT_HARVEST, rejoin so the character is adopted and released, and also join a fresh player. It should then check four things. A 4.0F melee hit deals exactly 4.0F for both players. 10 experience points give exactly 10. No ROADSTEP movement speed modifier appears after ticking. The fresh player still has no PROGRESSION attachment.